When the server can't be reached, the 集客 (group-customer) survey screens break. The category survey and the site survey stop before the handler runs, so the progress dialog never closes. Single-category survey results and the device list for a room show the previous query's data as if it were current. Instead, each category should show "查询失败", the dialog should always close, and a failed survey should be reported as a failure.

Today JikeResourceSurvey_Act and JikeResourceSiteSurvey_Act `return` from the worker loop on a null reply, or on an empty one only when it is the very `""` literal, since they test it with `==`. That means the handler is never messaged and the dialog stays up. A parse error leaves the count slot null, and the row then shows as "0". I want each failed category to be marked "查询失败" and the loop to continue. That beats sending an early error message, because the categories that did succeed still show. ResourceSurvey_R_Act only replaces Consts.survey_result on a good parse, so stale data survives. I'll null it on failure and show "查勘失败!". SimpleSurvey_Act parses on the worker thread into shared fields, and a failure keeps the old devices. Moving the parse into the handler and reporting null separately from empty fixes that.

This test file pins the behaviour down. It points Consts.srvIP at a closed local port and re-taps the 天府 site, then expects every category row to read "查询失败". It then runs the 接入点 survey and expects all five categories to read failed. Opening 光设备 should show "查勘失败!", not the earlier survey's result.